When a 搜房 package comes back from the server without a price, the apply form hides it but then sends the wrong package: choices and ids drift out of step. Unpriced packages should stay hidden, and whatever is shown and chosen should be exactly what gets submitted.

In ApplySofangActivity's menu loading, every row from data.getRows() gets its id pushed onto ids. Only rows with a non-null getPrice() contribute a label to names. So one unpriced row shifts every later label one slot away from its id. Picking "搜房高级版(500)元/季度" after a null-priced package therefore sends the unpriced package's id. The fix is to add the id inside the same null check that guards the label, so ids, names and the stored price all stay index-aligned. The existing comment about null prices should then say the row adds no id either. I prefer this to filtering by index at submit time, because that would keep three parallel lists that can disagree.

The test should null out package 2's price on the test backend and open the form. It should check that the next package's label is what appears, then send the request and compare it against a recorded expectation, so the submitted id is pinned. It must restore the "200,380" price in a finally block so later tests are unaffected.